The QQ customer-service chat code in KaoyanYearBase builds its mqqwpa link in variables with unclear names (strword2 in one place, url2 in another). This makes the two places that open a QQ chat hard to read and hard to match up. Both should use one clear name for the chat URL. Behavior must not change.

Near line 1982, when isQQClientAvailable returns true, the handler builds "mqqwpa://im/chat?chat_type=wpa&uin=" plus qqkefu into a local called strword2. It parses that into a Uri and starts an ACTION_VIEW intent. Otherwise it shows the "请先安装QQ" toast. The other place, near line 1430, does the same thing with a local named url2, taking the uin from SPUtils.getPrefString("kefuqq", ...). Neither name says what the string holds, and the two names differ for the same thing.

I'm renaming the local to qqUrl in both spots. A shared helper would be the other option, but the two spots get their uin differently, so the rename is the smallest step. Each variable is used only in the line right after it, so nothing else depends on the old names. The URL text, the isQQClientAvailable guard and the toast all stay the same. There is no logic to test beyond a build check and making sure the chat still opens.